The player classes no longer agree with each other or with their base class. Each one uses its own names for the same things: hardware decoding, the real picture size versus the aligned size, the pixel-aspect scale, the player state and the decoder stats. The RTSP ijk player still uses the old names and does not build against the shared player base. Callers should get one consistent API on every player: getVideoDecoderType, getOutputFps and getDecodeFps. An error should also leave a readable player state in the debug flags. This matters because it keeps the players interchangeable and the layout code shared.

Today the RTSP ijk player reads a `hardwareDecode` flag to turn on the mediacodec options before prepareAsync. It stores the picture size in `frameWidth`/`frameHeight` and sets `displayRatioX`/`displayRatioY` to 1 in formatChanged. It overrides `getVideoDecoder`, `getVideoOutputFps` and `getVideoDecodeFps`. On a prepare failure it moves to PLAYER_ERR, releases, resets `DebugFlags.errorCount` to 0 and fires event 4097. The other players drifted the same way. The direct player used `state`, `scaleX`/`scaleY`, `surfaceChanged` and `updateLayout`, and the ijk video player used `useMediaCodec`. Each name meant the same idea under a different spelling.

The fix is to give all players one base that owns these fields and the surface layout, and then make every player speak its vocabulary. For this file that means `useHwDecode` and `displayWidth`/`displayHeight` for the real picture size. It also means `widthScale`/`heightScale` for the aspect, and the renamed overrides for decoder type and the two fps values. I could keep the old names as aliases or wrapper methods. But `@Override` has to match the base's abstract methods, and duplicate fields would let the layout code read a stale copy. So I rename outright and update the callers of the old getters, which I still need to find across the project.

The debug flag changes meaning, not just its name. `DebugFlags.playState` is the state shown with the debug info, and the players set it to 0 on an error. So doPrepare's failure path should write that instead of resetting an error counter. I need to check whether anything still reads `errorCount`.

In formatChanged, the split between sizes has to survive. The display size keeps the decoder's real width and height, and `videoWidth`/`videoHeight` get each side rounded up to a multiple of 16, so 1080 becomes 1088 while 1920 stays. The base documents `alignedWidth` for the direct players, but I leave this player's use of `videoWidth` for the aligned size as it is and only rename. resizeSurface is safe to call from the decoder callback, because the base applies the layout on the main thread through message 1. In the video-size callback, the display size is still only assigned inside the existing branch. The unblocking of the start that onPrepared held back happens even for a zero size, and I don't touch that.

Tests should pin down a few things. A format of 1920x1080 should give a display size of 1920x1080, a video size of 1920x1088, and both scales at 1. The mediacodec options should be set only when `useHwDecode` is true. A failing prepare should end in PLAYER_ERR with `DebugFlags.playState` at 0 and event 4097 fired. Finally, getVideoDecoderType, getOutputFps and getDecodeFps should delegate to ijkplayer when it exists.